Member avatars in the channel member list misbehave when a thumbnail can't be loaded. The row is supposed to fall back to the member's full profile picture, but if that picture also fails, the code keeps requesting it again and again with no end. The adapter also keeps leftover shared state that ties the fallback to whichever row was bound last. I want each row to try its thumbnail, fall back once to its own member's full picture, and then stop. The other channel adapters should follow the same rule so they all behave alike.

Right now `onBindViewHolder` loads the thumbnail URL through `ImageUtils.setResizedImageUriCallback` with an anonymous `DraweeControllerListener`. When the thumbnail fails, that listener loads the full picture and passes `this` as the callback again. So a failing full picture fires the same listener, which requests the same URL, and the cycle never ends. That means endless requests for a dead image. Beside this, the adapter itself implements `DraweeControllerListener`. Its `onFailure` reads the shared fields `myViewHolder`, `profilePic` and `finalMediaUrl`, which every bind overwrites. Any call to it would reload the most recently bound holder with the last member's picture, not the row that failed. It also passes `this`, so it loops in the same way.

The blocked-member, channel-data and charity adapters follow the same pattern. The blocked-member and channel-data adapters already nest an empty listener to stop after the second try. Each of these copies hand-writes the fallback a bit differently. I would rather not patch in yet another empty nested listener here. I plan to move "load this URI, and on failure load that one once" into a single helper, `ImageUtils.setResizedImageUriWithFallback`. Each bind then calls it with its own two URIs. This removes the recursion and the duplication together, and it leaves no adapter-level listener that could be aimed at the wrong row.

After that, the adapter no longer needs to implement `DraweeControllerListener`. The field `myViewHolder` goes away, `finalMediaUrl` and `profilePic` become locals in the bind, and the class-level `onFailure` and the import go away. I'll make the same change in the other adapters. I still need to search the project for other users of `setResizedImageUriCallback` or `DraweeControllerListener` before deciding whether either can go.

There are a few edge cases to keep as they are. A null thumbnail path still becomes the text "null" appended to the host, and I won't change that now. A null profile picture likewise gives a fallback URL ending in "null", which simply fails once and stops. Holders get recycled, so a late fallback could land on a view that has since been rebound. Whether that can happen probably depends on how the helper attaches its listener to the controller, and I need to check this while writing it. The helper must also never reuse its own listener for the second request.

A test should pin down three things. A failing thumbnail leads to exactly one request for the full picture. A failing full picture leads to no further request. Binding several rows in a row makes each row fall back to its own member's picture, not the last one bound.